The spot order list test can fail intermittently. After cancelling the sell order from its row, the test should wait until the reload triggered by the cancel has really finished before it opens the order filter. Otherwise that reload's answer can arrive after the stop-order results and overwrite them, so the test checks the wrong list.

Right now, after cancelling the sell, the test waits for two things. First it waits for the adapter count to drop to 1. Then it waits for the normal-order checkbox text to read the "1" count string. Neither proves that the push-driven reload has landed. The count text may already show 1 before the reload's response arrives, probably from the local removal. So the reload can still be in flight when the test taps tv_order_filter, and its late answer can replace the stop-order rows.

A signal that only the reload can produce is fresh row objects. Before the cancel, I capture the buy item, which is whichever adapter position isn't the sell. After the cancel, I wait until the adapter holds exactly one item and that item is not the same instance as the captured buy. This relies on the reload building new objects rather than reusing old ones. The normal_order_count check and its TextView lookup are no longer needed. The balance check and the pendingOrders check stay as they are.